Looking up a gift by an id that has no stored row is not handled honestly. The DAO's lookup claims it always returns a row, but a missing id produces null and an unclear failure. The lookup's result type should admit absence, so that code needing to handle missing gifts can do so.

Today `GiftRepository.findGiftById` and `setGifted` both call `giftDao.findGiftById(giftId)` and use the result directly: the first maps it positionally into a `Gift`, the second copies it with `isGifted` changed and passes it to `updateGift`. The DAO signature says the result is never null. For an id with no matching row, a query like this probably yields null anyway, so the failure shows up later in the repository as an unclear null error rather than at the lookup. I am changing the DAO's return type to be nullable so the absent case is visible in the type, and other callers can check it.

In this repository I am keeping the current non-null contract and asserting with `!!` at each call site, rather than making `findGiftById` return `Gift?` or silently skipping in `setGifted`. That keeps this change small and leaves existing callers alone. A missing id still throws, but now at the lookup itself. A test should pin down that a stored gift still maps and toggles as before. A missing id should fail at the lookup. The DAO query itself should return null for an unknown id.